In the BMD inspection screen's number entry, typing just a minus sign and confirming crashes the activity, because the value cannot be parsed. A lone "-" should get the same "请输入一个数值" toast as empty input, "." or "-.", not a crash.

The getNumber callback in BMDInspectActivity screens out input that Double.parseDouble cannot handle before it calls NumberFormatUtil.formatDecimal. Today the guard catches an empty string, a lone "." and "-.". A bare "-" gets past it. That is the first thing a user types when entering a negative value, so it is easy to confirm it by accident, and parseDouble then throws a NumberFormatException that nothing catches.

The smallest fix that matches the code is to add "-" to the same explicit check and update the comment. Another option is wrapping parseDouble in a try/catch. That would be more general, but it changes the style of the method. The enumerated list still looks sufficient, assuming the keypad only produces digits, one leading minus and one dot; I have not confirmed that constraint.

A test should feed "-" to getNumber and expect the toast and no crash. It should also confirm that inputs like "-1.5" and "3" still parse and format as before.